The Robolectric launcher harness can only drive the app through clicks, text entry, back and wait on the current screen. It cannot open a zalvitro:// link arriving from outside the app the way the system would deliver it. We want a step that follows such a link into whichever activity the manifest declares for it, so deep-link handling can be exercised and screenshotted like any other screen.

Today the step interpreter handles click:, text:, back and wait, and throws IllegalArgumentException for anything else. The launcher itself is already resolved through the manifest, and each started activity is followed through open(). A link is different. The app does not start it, so the harness has to build the intent itself: ACTION_VIEW with the parsed URI and CATEGORY_BROWSABLE, since that is what a browser-origin link carries and what the manifest filters probably require. I resolve it with the package manager's resolveActivity rather than naming an activity in the step. That keeps the test honest about the intent filters, because a wrong scheme, host or missing category shows up as a failed resolution.

Once resolved, I set an explicit component from the ResolveInfo and hand the intent to open(), then return. The new activity is the screen, so the generic handling after the branches should not run against the old activity. I also print the step, likely as other steps do. If nothing resolves, `to` is null and the step fails with a NullPointerException. That is acceptable as a loud failure but crude. The Javadoc's Run line needs the new step form. A check worth running is a link:zalvitro://… step landing on the expected activity with the URI as its data.